The privacy popup in SplashActivity is created with bare -1 width and height. A comment is needed just to explain that -1 means match-parent. This is part of a readability cleanup. The code should say "fill the screen" plainly so the comment no longer has to decode magic numbers.

In showPrivateView the PopupWindow is built as new PopupWindow(popupView, -1, -1). The -1 values are the numeric value of match-parent. Because a reader can't tell that, the comment next to setOutsideTouchable(false) spends half its words explaining it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. The comment can then just state that the popup covers the screen and that outside touches never dismiss it. The behaviour stays the same because the constant has the same value. Focusable, the background drawable and the dismiss listener are untouched.

I'm keeping the original Chinese comment about the constructor parameters, since it still describes them correctly. This goes together with similar tidying in MainActivity. There, redundant casts go away, 0 becomes Color.TRANSPARENT, and KeyEvent.KEYCODE_BACK is referenced statically. No test really applies. At most a check that the popup still fills the screen and stays up when the user taps outside it.